When a screen launched from BriveVel's after-submit screen finishes with RESULT_OK, nothing happens and the user keeps seeing stale content. A successful result should rebuild the after-submit screen. Any other result, or no result code at all, should leave the screen as it is.

Right now the after-submit activity's companion object forwards values to callbacks through invokeCallback. Nothing handles the result code of a screen it launches. The shared dispatcher in app.appointment.ActionDispatcher (case 5) needs a static entry point to call for that result. This matches the way sibling screens such as DoctorForPrivateClientActivity and PrivateCustomServiceDetailActivity are getting static handleActivityResult methods. I'll add a @JvmStatic handleActivityResult that takes the activity and a nullable Int. It compares against Activity.RESULT_OK and calls recreate(), which is also how DetailExamSessionActivity and ExamSessionAllHistoryActivity rebuild on refresh. I choose recreate() over reloading individual views because this screen has no reload path of its own.

The result code is nullable, so the comparison has to be a plain equality check that treats null as "no change" and doesn't throw. RESULT_CANCELED and any other code must also do nothing. The Activity import is needed for the constant. A test should pin down that only RESULT_OK triggers recreate(), and that null and RESULT_CANCELED do not.